After opening the share screen from the writing screen and coming back, later edits to the song are no longer saved when the screen is left. Leaving the screen should save the song again once the user is back from sharing, so text written after sharing is not lost.

Right now openShareActivity sets toSave to false, saves once, and hands the song to the share screen as JSON. That stops onPause from saving a second time. But nothing sets toSave back to true. So after the user returns from sharing, every later pause skips saveToJsonFile and never flags the song list for refresh. Edits made after sharing are silently dropped when the screen closes. The flag is meant to cover one pause, but it stays off for the life of the activity.

I'll set toSave back to true in onResume. It then marks "no save on this pause", and coming back to the screen turns saving on again. Delete presumably clears the flag too. A delete probably ends with the screen finishing rather than resuming, but that path still needs a look. I'll reword the comments to say the flag lasts only until the next resume.

The test should open the share screen, then pause and resume the screen. It should then write new text, pause, stop and destroy the screen, and check that reopening the same key shows the new text.